When a document is exported to PDF, the requested header and footer do not come out as running headers and footers on every page, and the caller's header/footer text is ignored, so only the page-number text is used. Headers and footers should repeat on each page with the supplied text followed by the page number, without an error dialog path.

Right now addHeader and addFooter in TextFormatter build a Phrase from pageNumberText.trim() alone and wrap it in a HeaderFooter with numbering enabled. The footerText argument is never read. They then pass the HeaderFooter to document.add inside a try/catch for DocumentException and show Messages.showError on failure. Adding a HeaderFooter as a document element is probably the wrong route. A running header or footer has to be registered on the Document with setHeader/setFooter so it is drawn on every page. Going through add either fails or, at best, places it once in the flow.

I'll switch both methods to document.setHeader and document.setFooter. Those calls probably don't throw DocumentException, so the try/catch, the DocumentException import and the Messages import all become dead and can go. The phrase becomes footerText + " " + pageNumberText.trim(), so the caller's label sits before the page number. The parameter is named footerText in addHeader too, so that is what the header uses. A null footerText would print the word "null", so I should check what callers pass. Setting the header and footer probably has to happen before document.open() to affect the first page, so the call order in callers still needs a look. A test should export a multi-page PDF and check that every page carries the text and an incrementing page number.